The click dispatcher no longer builds against the rest of the app. It calls view lookup helpers, presenter accessors, session getters, a web-page opener and API client members under names that the fragments, activities, custom views and utilities no longer offer. Its reactive chain for meeting attendance is written with short, unclear calls that do not match the RxJava 3 API. It also imports several classes from packages they have left. Every click should behave exactly as before: the same validations, loading indicators, requests and navigation. The goal is only that the module compiles and runs again against the current code.

Right now the dispatcher reaches into its targets through four lookup helpers that each host type used to expose. Fragments used `findFragmentViewById`, activities `findCachedViewById`, `MessageView` `findCachedChildView`, and `SearchView` `findSearchChildView`. The hosts now share one name, `findCachedView`. The new `SearchView` defines it as a plain `findViewById`. So every lookup needs the new name, and nothing else about those lookups changes. That covers the collapse button toggle, the message and diary filter popups, the not-attendance date label, the meeting radio buttons, the comment field, the search clear, and both wait-list steps.

The network calls are the other breakage. The roster acknowledgement and the comment post go through `ApiClient().mainApi` and finish with an unclear one-letter call, `.D(...)`. The callbacks are Retrofit callbacks: `RosterResponseHandler` extends `BaseCallback<BaseEntity>` and implements `onResponse(Call, Response)`. So the right call is `enqueue` on the Call from `ApiClient().service`. The meeting attendance branch uses `staffApi` with a chain of unclear calls (`k`, `n`, `l`) and odd argument holders such as `ql.b_2.a()`, `gm.a_2.a` and `wl.a_2.c`. I read it as: observe on the main thread, subscribe on io, then subscribe with a success consumer, an error consumer and an empty completion action. I will write it as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(MeetingAttendanceConsumer, PresenterErrorConsumer, Functions.EMPTY_ACTION)`. The trailing `cm.e_2<Any>().a(disposable)` adds the disposable to a new set. `OpenHashSet<Any>().add(disposable)` expresses that same step. Whether that disposable should be held somewhere tied to the activity's lifecycle is a separate question that still needs a look.

Several smaller renames come with this. `getPresenterInstance()` becomes `getPresenter()`. `presenter.mvpView` becomes `presenter.view`, which matches the `view` field that `RosterResponseHandler` reads on `RosterPresenter`. `UserSession.getUserToken()` becomes `getToken()`. `UiUtils` now holds only picker helpers, so the EULA link and the timeline PDF open through `MediaHelper.openUrl` with the same three arguments. `UserCheckAdapter`, `ItemIds` and `AppPreferences` are imported from their new packages. I will leave the `UiUtils` import in place because other branches probably still use it.

I could instead add the old method names back on the hosts as aliases. That would spread four names for one idea across every base class and keep the dead API client members alive. Moving the one caller onto the current names is smaller and matches where the rest of the code already is. I will also use the public RxJava names rather than keep the unclear calls, since nobody can check those against the library.

The edge cases sit in the conditions, and none of them may shift. The roster request goes out only when `dateSelected` is non-null and non-empty. The attendance request needs at least one radio button checked, with Attending winning if both are checked. The loading indicator must still show before the attendance request starts. In the comment branch the required check comes before the loading indicator and keyboard hiding. The search branch clears the text before it hides the close button and tells the listener. The wait-list checks short-circuit in the order first name, surname, phone, email, and the step-two child 2 fields are read only while that block is visible.

Tests should pin down a few things. The roster click should enqueue `setRosterStatus` with a body wrapped under "staff". The attendance click should send the Id, StaffId, Token, Staff, CentreId and Attendance fields under "staffMeeting", and loading should be shown first. The EULA and PDF clicks should call `openUrl` with the expected URL and title. A search clear should leave an empty query and an invisible close button.